In the eye colour panel, the strength sliders (intensity and lens size) stay usable even when nothing is chosen for them to act on. Picking a pattern whose SKU sets a default intensity also drops the size value back to zero. The panel also cannot tell whether a SKU was found at all, or whether a pattern brings its own palettes, so it lists the wrong palettes. Wanted: the bars enable and disable with the pattern choice, the lens size survives a default reset, and palettes follow the selected pattern. Users currently drag dead sliders and lose their lens size.

Today the SKU unit only records the chosen pattern. `setPattern` is a synchronized method that stores `selectedPattern` and `pickedPattern`, with `PatternSku.DEFAULT` standing in for null, and nothing else reacts to it. The panel's seek bars live in the panel and know nothing about the unit. `SkuConfig` carries a single `intensity`. `getDefaultSetting` builds a new config from the metadata's "intensity" attribute whenever that attribute is present. For the eye colour's lens the config also needs a size, and that builder path leaves size at zero. So any SKU with an intensity attribute wipes out the size.

I plan to let the unit own the link between the pattern choice and the bars. The builder gets `bindSeekBar(index, bar)`, which fills a `TreeMap` so the bars keep their index order, and `setEnabledCondition`, where null falls back to `EnabledCondition.ALWAYS`. `setPattern` then ends by calling `updateSeekBars`, which asks the condition once and applies the answer to every bound bar. I could have had the panel toggle the bars after each `setPattern` call. But the pattern is set from several places, and each one would need to remember to do it. Keeping it in the unit puts the rule in one spot.

I take the lock only around the two field writes and run `updateSeekBars` after it. The condition will probably query the unit or an adapter, and `setEnabled` touches views, so neither belongs under the monitor. A `volatile started` flag gates the updates, with `start()` setting it. Until the panel calls `start()`, patterns set during setup leave the bars alone, so the panel can finish wiring before the rule takes over. Which thread `setPattern` runs on still needs a look, because `setEnabled` on a `SeekBarUnit` probably expects the UI thread. One more detail: the unit keeps a reference to the builder's own map rather than a copy. That is harmless as long as the builder is not reused.

For the size, `SkuConfig` and its builder gain `sizeIntensity`. `getDefaultSetting` copies `fallback.getSizeIntensity()` into the config it builds from the metadata intensity. An empty attribute still returns the fallback, and a `NumberFormatException` still returns the fallback. The new path reads `fallback` even when the attribute is set, which it did not do before. I need to check that every caller passes a non-null fallback.

The palette side needs two small questions answered by the unit. `hasValidSku` reports whether `skuMetadata` was found. `PatternSku.hasLinkedPalette` is true only when the pattern's guid is non-empty and `PatternPaletteInfoDao` returns at least one palette id for it. That makes the original look, with its empty guid, count as having no palettes of its own. That method queries the database on every call, so callers should not use it in tight loops. Alongside this, the eye colour adapters need guid lookups and palette filtering, and `PanelDataCenter` needs a default-palette helper. The panel itself has to bind both bars, supply a condition such as "a real pattern is selected", and call `start()`.

Tests should pin down several things. `getDefaultSetting` must keep the fallback's size when the metadata gives an intensity, and must return the fallback itself when the attribute is empty or unparsable. Bound bars must stay untouched before `start()` and follow the condition on each `setPattern` after it. A null condition must behave as always-enabled. `hasLinkedPalette` must be false for an empty guid and for a pattern with no rows in the DAO.